In DbOpenHelper, the method that reads stored device rows uses unclear local names: the column projection is called `fileds`, a misspelling, and each built entry is called `temp`. This makes the query harder to read and review. The names should say what they hold while the query results and device list stay exactly as they are. This matches the naming cleanup going on across the codebase.

Today the method builds a projection array named `fileds` that starts with "_id", "device_udid" and "device_uuid". It passes that array to `dbWritable.query` on the "DeviceInfo" table. For each cursor row it reads index 2 as the device id and builds a `DeviceInfo` named `temp` with empty strings and `DeviceTypeEnum.UNKNOW`. It sets group type trusted to 512 and adds the entry to `deviceInfos`. The comment there already explains that the projection order sets the indexes. I rename the array to `columns` because it names the projected column names, and `deviceInfo` says what each built object is. I keep the order and contents of the array as they are, since the index reads depend on them.

This is a local rename only. Both names are method-scoped, so no callers or other files need to change. I leave the odd `UNKNOW` enum constant and the unused `getColumnCount`/`getColumnName` calls alone, because changing them would go past a rename. An existing query test, if there is one, should still pass. It should show that the returned entries keep the uuid as device id, the udid in second position, and 512 as group type trusted.